The group-screen tests (group chats list, a group's QR code, joining a group from a scanned code) don't reach their screens the way a user does. They log in behind the scenes and then build each activity directly from a hand-made intent. The QR screen gets a made-up discussion object, and the join screen gets code info fetched straight from the API. So the tests never check how users actually get to these screens. Each scenario should start from a real login on the main screen and navigate through the app's own entry points to the screen under test.

Today each test in GroupScreensTest calls AppTestHelper.loginAs and then Robolectric.buildActivity with an intent it builds itself. DiscussionListActivity comes from its getIntent. DiscussionQrcodeActivity gets a Discussion put together by a local helper for the seeded "d-north-team". GroupScanAddActivity gets a WorkplusQrCodeInfo that the test resolves itself through QrCodeApi.requestQrCodeInfoSync. None of this shows that the contacts tab, chat info or scan entry actually lead to these screens, or that they pass the right data along. I want every scenario to begin at MainScreen.open with the user's credentials and move by clicks.

The group list is the simple case. Opening it from the main activity through a shared chat-support helper replaces the direct build, and the assertions on lw_items, the title and layout_no_groups can stay as they are.

The QR code needs more care. Through the UI the code is reached from a group's chat info via the rl_group_qrcode row. That row probably shows only to the group's owner, and an organization's group has no code, so the seeded group is not a good target. I'll have alice create her own "Book club" with u-bob and u-carol by a direct server post. I'll delete it in a finally block so other tests still see only the seeded groups. I'll open its info, wait for the row to become visible, click it, and pick up the started DiscussionQrcodeActivity. The assertions on the bitmap, the group name, the "valid until" text and the "Saved" toast stay. The test where a non-member gets no code no longer fits. A non-member can't reach that group's info screen at all, so there is no user path to drive, and I'll drop that test rather than keep it on a hand-built intent.

For joining, the real path is main_fab, then the scan entry in main_fab_bottom_list, then QrcodeScanActivity, then photo_album, then MediaSelectActivity. There I pick an image that holds the code and confirm. I'll put that path in one private scan(user, code) method that returns the GroupScanAddActivity it reaches. The album needs a media store holding one image with the QR code drawn in, which the image test support can provide. The scan entry is the fourth child of the bottom list. Relying on that position is brittle, but nothing better identifies it. Reading the code makes the phone beep through a MediaPlayer. Under Robolectric that player probably needs media info registered, so setUp sets a ShadowMediaPlayer info provider that answers every source.

The timing points need care. The album has to wait until its GridView has exactly one child before I tick cb_media_select. The album must finish and hand its result back to the scanner before I expect anything else. Then the scanner resolves the code asynchronously, so I wait until it has started the next activity before taking it as the join screen. In the expired-code case, DiscussionEndpoints.expireCodes still runs after the code is resolved and before Join is tapped, which keeps the old order. Both C18 tests now declare throws Exception because of the scan helper.

The double-tap guard also matters. Tests click a lot now, and ClickUtils remembers the last tap time across tests whose clocks start at the same point. The reflective reset that now sits in setUp should move into a shared helper that ChatInfoTest can call too. The tests should pin down the group name carried through each path, the expiry text, the saved toast, the chat opening after joining, and the refusal for an expired code.